On a fresh install, the login flow only fetches and unpacks the web pages when the server reports a newer version than the app's stored default. When the versions match, nothing is unpacked, so screens that open local pages point at a missing index.html. After the first login, the web bundle should always be present, whatever the server's version number. Both "My Class" and "My Timetable" in Settings should open the unpacked local page at its own route. The schedule entry on the apps screen should also point at a file that exists.

The settings test only passes today because it raises LoginRoutes.htmlVersion to 2 before logging in, then puts it back. That forces the "server is newer" path, and only then does the bundle land in the html folder. With the server at its normal version, the stored "html_version" default of 1 probably counts as already up to date, so a new install never gets index.html. The myclass page then loads a file that is not there. The download decision should also ask whether the unpacked index.html exists, not only compare version numbers. The login-side code that makes that decision still needs a look.

For the tests, I am dropping the version override and reading LoginRoutes.htmlVersion wherever the expected version appears. The login test then checks that a plain login stores the server's version and leaves index.html in FileUtil.getHtmlFolder. The settings test walks a small table of entries: my_class goes to "myclass" and my_timetable goes to "course". For each, it finds the row by name and clicks it. It waits for WebViewActivity and checks that the url ends in index.html#/ plus the route. It reads that file to confirm it carries "version " plus the current htmlVersion, then confirms the WebView loaded exactly that url. My Timetable probably did not go through the local page before, so its click handler has to build the same kind of file url as My Class.

One edge case is the row search in that test. It loops until it finds a matching name, so a missing entry shows up as an adapter index error, not a clean assertion failure. That is acceptable for now. On the apps screen, the schedule entry's "url" argument gets a check that the file part before '#' is a real file. That pins down that the schedule entry's local route resolves after a first login.